When the settings screen is brought back after Android has killed the app's process, it comes back empty: the preferences, such as the colour option, are missing. This is because the choice of which preference screen to show lives only in memory, and that memory is gone in the new process. A settings screen that the system recreates should show the same preferences it showed before, so users do not land on a blank page after switching back to the app.

Right now PrefsFragment keeps the preference XML in a static, m_xmlToSet. Both newInstance overloads write it, and onCreatePreferences reads it when it calls setPreferencesFromResource, falling back to addPreferencesFromResource. In a fresh process that static is 0. The fragment manager restores the fragment by reflection without going through newInstance, so resource 0 fails in both calls, the NotFoundException is swallowed, and the screen stays empty. The cure is to keep the XML id in the fragment's arguments, which the framework saves and restores. Both newInstance variants put it in the arguments, and onCreatePreferences reads it from there. Fragments created without newInstance, like those for nested screens, still need the static as a default. So when the arguments lack the key, I copy m_xmlToSet into them, and from then on that fragment keeps its own value. The int-only overload sets no arguments today, so it has to create a Bundle. The Javadoc on the static needs rewording too.

For the test, I open settings from the journey activity and save the instance state of the settings activity. Then I reset m_xmlToSet to 0 through ReflectionHelpers to mimic a new process, recreate the activity from the saved bundle, and assert that the restored fragment finds the "color" preference.